The thumb's right-side anchor is named as a minimum (`knobMinX`), but it is the largest x the thumb rests at. Several related parameters are also misnamed or only identified by order. Names should say what each value means, with no change in behaviour.

The layout computes the right anchor as `maxWidth - sheetWidthPx - gapPx`, coerced to be at least `gapPx`. That is the furthest right the thumb sits. Yet `SliderSpacerEffect` receives it as `knobMinX` and snaps there when the thumb is on the right. Its doc comment repeats the wrong name. When the box is narrow, the coercion makes both anchors equal `gapPx`, so the name hides nothing there, but in normal widths it reads backwards. I'm renaming it to `knobMaxX`, which pairs with the existing `knobMaxY`. I prefer that to a generic name like `rightAnchor`, because the layout already thinks in knob bounds.

The same value flows through `ThumbDragGesture` and into the release action, and it is restored from the "right" preference in `SliderLayoutContent`. All of those must follow. `PersistThumbState` only knows `firstAnchor` and `secondAnchor`, with a comment explaining which is the right one. Naming them `rightAnchor` and `leftAnchor` makes that comment unnecessary. In `ThumbReleaseAction`, fields like `trackWidth`, `onValueChange` and `isSnapped` don't match what callers pass, so I'm realigning those too, keeping the argument order callers use.

A test should pin down that behaviour is unchanged. A saved right side restores to the max x, and a resize snaps a right-side thumb back to it.